The app's dependency modules aren't wired into Hilt's application-wide graph. Because of that, the Apple Music token provider and the buy/billing configs can't be injected at runtime. The remote config's Apple token is also now read as a property rather than through a getter function. The app should build and inject these singletons again.

Right now ContentModule is a plain Dagger @Module with a @Singleton @Provides method. It has no @InstallIn, so Hilt probably won't pick it up for the singleton component, and anything needing its binding fails to resolve. BuyModule has the same gap. The right fix is to annotate both with @InstallIn(SingletonComponent::class). The scope matches the @Singleton providers they already declare, so there's no need to move the bindings into a hand-written component. Inside the provided object, getAppleApiToken still suspends until the remote config emits and takes only the first value. Only the source changes: the call becomes remoteConfig.appleApiToken.first(), because the Apple token on RemoteConfigImpl is now exposed as a flow property.

Other call sites of the old getter probably need the same update. The new apphudbuy module binding the wrapper and converter also has to be installed in SingletonComponent. A test should check that RemoteConfigImpl's appleApiToken serves its in-app default ("YOUR_APPLE_MUSIC_API_KEY"), and that the billing and ads configs built on it emit their defaults.